When a MultitargetAsMultilabelLearner is trained a second time on different data, it still uses the binarization set up from the first training set and the attributes cached then. Retraining should start fresh, so the multilabel conversion and later predictions follow the current training data.

Today `binarizationFilter` is built on the first call to `getMultitargetAsMultilabelInstances`, and after that it is reused. `attributeCache` is a Hashtable whose entries live as long as the object, and the comment on it says so. So if `learn` runs again with data whose nominal targets differ (other values, other order, other count), the conversion probably still maps them using the old filter and the old cached Attribute objects. The new multilabel header and the labels `predictDetailed` decodes would then not match the current training set.

The simplest fix is to reset both at the start of each learn, just before the first conversion. The filter is then rebuilt from this training data, and prediction keeps reusing it within that learn. I won't rebuild the filter on every conversion, because prediction has to convert test instances with the same filter as the training data. I'll update the comments on the field and on the cache to say "per learn". A test should train on one dataset, train again on a second dataset with different nominal target values, and check that the label attributes and predictions match the second dataset.